The texts() helper that tests use to read a screen gives an empty string for an empty input field, so empty fields cannot be told apart from blank labels. Tests and the start-the-app printout need to see which field is which, as its hint shows, when it holds nothing.

Today texts() in AppTestBase walks the visible views in layout order. For any TextView it adds getText(), and EditText is a TextView, so an empty field adds "". The StartApp printer is moving onto texts() and skips empty strings. That means login fields like ed_pass and ed_confirm would vanish from its output, though its old print showed each EditText's hint. Comment and name-input screens have the same problem for assertions. I'll add a check before the TextView branch: an EditText whose text length is 0 yields its hint in square brackets, which matches the bracket style the old printer used. An EditText with text still falls through to the ordinary getText() branch, so its value shows as before.

A null hint would print as "[null]". That is acceptable for a test helper. The brackets keep a hint from being mistaken for typed text. Descent into ViewGroups stays as it is. Existing assertions that expected "" for an empty field probably need updating. A test should pin down that an empty field reads as "[hint]" and a filled one reads as its text.